The hand-maintained Epoxy model classes, LifeTitleViewModel among them, extend the raw EpoxyModel and implement the raw GeneratedModel. Their hook overrides therefore take Object and rely on casts, so the compiler cannot check that each model is bound to the right view type. This also causes raw-type warnings. Each model should declare the concrete view type it binds, and its bind, unbind, pre/post-bind and visibility callbacks should be typed to that view. That way mismatches are caught at compile time and these classes read like ordinary typed Epoxy models. Behaviour at runtime should not change.

Right now LifeTitleViewModel is declared as extending the raw EpoxyModel and implementing the raw GeneratedModel. Every framework hook therefore erases to Object: onVisibilityChanged, handlePreBind, both bind overloads, handlePostBind, onVisibilityStateChanged and unbind. Each one casts to LifeTitleView before forwarding to the named helper, such as bindView, unbindView, checkModelChanged, bindAtPosition or the notify methods. The onModelBoundListener field is already typed as OnModelBoundListener<LifeTitleViewModel, LifeTitleView>, so the class clearly means to be a LifeTitleView model. Only the declaration and the signatures hide that. The same pattern appears in VerticalCarouselModel, PromoteMaterialActionViewModel and ImageBodyViewModel. ImageBodyViewModel also uses unclear one-letter override names (a, b, d, p, q), which need to become the real framework names. Otherwise they will not override anything once the signatures are typed.

I am parameterising the superclass and the interface with LifeTitleView and retyping each override's view parameter. The two-argument bind takes EpoxyModel<?> rather than the raw type, which matches the parameterised superclass. I could simply suppress the raw-type warnings instead, but that keeps the type holes open, so I won't. The explicit casts inside the bodies are now redundant. I am leaving them in place so this stays a signature-only edit with no change to behaviour. They can be cleaned up later.

The main risk is override resolution. With the generic parameter in place, every override has to match the parameterised signature, with LifeTitleView in place of the type variable, exactly. Otherwise javac reports that the method does not override, or it creates an ambiguous overload. This matters most for the two bind overloads. Other callers that pass an untyped model or view into these classes may need a look for new unchecked warnings. The test should compile each model, bind and unbind it through a controller, and check that the helpers still fire for each callback.